The ApduTransport implementations in SmartCardChannel (and its sibling reader classes) use meaningless parameter names like arg0, arg1, missing and apduLevel. This makes the interface contract hard to read and inconsistent across implementations. Rename them so each name says what the value means.

In SmartCardChannel, the ApduTransport overrides take parameters named arg0 and arg1. setChannel takes a byte arg0 and ignores it. setTimeout stores arg0 into timeout. transmitRaw takes data and a boolean arg1 and returns null. setDelay takes a long arg0 and does nothing. None of these names says whether the long is milliseconds or what the boolean controls. ApduCardReader has the same problem with different names, apduLevel and missing. So one interface reads two different ways depending on the class.

I settle on one vocabulary and use it in every implementation: channel for the byte, millis for timeout and delay, expectReply for the transmitRaw flag. The millis unit is my reading of how timeout is probably consumed, and I still need to check that. Only the names change, so behaviour stays the same. setTimeout still assigns timeout, and the stubs stay empty or keep returning null. No test needs to change. Compiling is enough, but I'll grep the other implementations and the interface so the names match everywhere.